The generated BPEL process classes for the utility service refer to their message and fault QNames through generated fields on C0, with names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The numeric and alphanumeric suffixes on these names carry no meaning. This makes the code hard to read and review, and any regeneration that renumbers them breaks every reference. The same UtilityFault QName is repeated across many classes. I want these QNames (UtilityFault, LoadMeterIndex input and output, SetVoltage, GetDeviceStatus and ViewAuditTrail outputs) referenced through stable, readable names that are shared across all the process classes. Behaviour must not change.

Today this class wires up invoke, reply, throw, catch-fault and try blocks. Every QName it needs comes from C0 fields with opaque names. The UtilityFault QName, C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35, is used as the fault QName and again as the fault message type on each throw and catch. It is also used twice in the try block's addCatchTransition to BpCFt23. The LoadMeterIndex invoke takes its input and output message types from fields ending in _9 and _37, and the SetVoltage node takes its message type from one ending in _4l. The suffixes say nothing, so a reader has to trust that _35 really is UtilityFault in the sgg test namespace.

The same references show up in BIN5, BIN16, BIN19 and other classes. Between them, these classes use six QNames: UtilityFault, LoadMeterIndexInput and LoadMeterIndexOutput, plus SetVoltageOutput, GetDeviceStatusOutput and ViewAuditTrailOutput. I plan to introduce a small UtilityConstants holder with descriptive names such as UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. Then every class points at it. I could instead rename the fields inside C0, but C0 probably holds many unrelated constants and may be produced by tooling. Giving the domain's message types a home of their own keeps the intent readable and stays out of C0's layout.

The main risk is that the values themselves must not change. The catch transitions match on fault QName and message type together. So UTILITY_FAULT_QNAME has to equal what the _35 field held, down to namespace URI and local part. Otherwise the throws at the end of this class would no longer route to BpCFt23 and would fall through to the catch-all BpCAl24. Before wiring anything, I need to look at how C0 builds each QName, including whether it builds them once as static finals or lazily. UtilityConstants should probably copy those values, or take them from C0 for now, so they stay equal. I also want to check whether anything compares these by reference rather than with equals. If it does, sharing one instance is the simplest way to keep identity.

The null/null catch-all transition keeps its form. The fault variable name "UtilityFault" stays a plain string, as do operation and partner link names. Only the QName objects move. The input/output read-only flag and the exit tokens keep their current settings.

Every class that uses these C0 fields has to change in the same pass. That includes the classes I can see, such as BIN5, BIN16 and BIN19, and the others still to be checked. Otherwise references to the old names and the new ones will mix. I need to search the project for each of the six C0 field names so none is left behind. Once nothing refers to them, I can decide whether the C0 fields can go.

Tests should pin down that each new constant equals the C0 value it replaces: same namespace, same local part. They should also cover the fault routing. A process that throws UtilityFault inside BpTry25 must still reach the typed catch BpCFt23 and not the catch-all. The LoadMeterIndex invoke must still report the expected input and output message types.